The status widget's update code refers to its layout and views by raw numeric resource ids. Nobody can tell which view gets hidden, shown or made clickable, and any change to the generated resources can silently point these calls at the wrong view. It should refer to them by name.

Right now the widget's update loop builds a RemoteViews from the integer 2131296265. It sets the icon, its alpha of 255, two visibility changes and the click intent on ids 2131165270 through 2131165273. The comment only says "one view is hidden and another shown", which shows how opaque this is. These literals are frozen copies of values the build tool assigns. If a resource is added or reordered, they can drift without any compile error, and the widget may then hide the wrong view or attach the tap to nothing. I am replacing them with R.layout.widget_status and R.id.widget_icon, widget_label, widget_progress and widget_root, keeping every call and value otherwise the same.

The same cleanup is going into the activity's view-tree tags, a string lookup, and the button painters, and some of those files need an import of ru.nortavia.app.R. This file probably needs the same, so that still needs a look. I also have to confirm each name maps to the id it replaces. A test should inflate the widget and check that the label is gone, the progress view is visible, and the root carries the tap intent.